Fragments open other screens through differently named helpers: some call toActivity on one base class, others call startPage. The teacher-auth confirm listener uses the old base. Fragments should share one base with one way to open a screen, so navigation code reads the same everywhere.

Today onConfirm in TeacherAuthScrollListener types its owner as BaseAppFragment. It runs requireNonNull on it, so a missing owner fails fast. On a positive answer it calls toActivity with TeacherAuthActivity.createIntent(fragment.activity). A negative answer does nothing, and requestCode is ignored. ChildColumnFragment calls startPage for the same job, and the other listeners call toActivity. I am moving the fragments onto BaseFragment, whose openActivity simply hands the intent to activity.s0. This listener has to follow: its local variable and its owner field take the new type, and the call becomes openActivity.

The popup window in MultiActionClickListener is not a fragment and needs a request code, so it calls s0 directly and keeps its arguments. I should check that toActivity did nothing beyond forwarding to s0 that openActivity now drops, and that StudyTabFragment probably extends the new base. A test should pin down three things: positive starts the TeacherAuthActivity intent, negative starts nothing, and requestCode makes no difference.